The OTCTest check for invalid diameter and line width input is muddled. It enters bad values in both fields, then asserts two messages before the diameter fix has been verified. Each field's validation message, and its count, should be checked in turn so a failure points to the right field.

Right now the test sets edtD to "0" and leaves it. It then sets edtLW to "abc" and leaves that too, and asserts two messages. Only after that does it check that message 0 is "Введите число больше 0". It then fixes edtD to "12", checks the text becomes "12.0", and asserts two messages again. Because both bad inputs come before any count check, the test cannot tell whether the diameter path produced exactly one message. It also cannot tell whether correcting edtD to 12 added a message of its own.

I'll reorder it. First the invalid diameter, its message text and the correction to "12.0". Then I assert exactly one message. Only then do I enter "abc" in edtLW, call edtLW_leave, and assert two. That pins down that a valid diameter adds no message and that the bad line width adds exactly one. The ini assertion, which expects Diameter=12.0 and LineWidth=1.0, stays as it is. That also means the rejected "abc" must leave LineWidth at 1.0.